When a recorded clip or message plays back on the play screen, the live stream keeps running underneath it. That wastes bandwidth and decoding. Live play should stop while playback is shown and start again once the user taps "Back to live".

Today LivePreviewPlugin's observer is a no-op, so PlaybackRequest events from the playback part never reach the live controller, and its window stays PLAYING under a record. I want the live part to react to those requests. Any playback request other than LIVE_TYPE stops the player. When PlaybackPlugin hides its holders on the way back to live, it sends a request of a new LIVE_TYPE, and the live part resumes the channels it stopped. Keying on the request type, rather than adding a separate callback, keeps the two parts coupled only through the observable they already share. Resuming only stopped channels should avoid restarting ones that were deliberately idle, though that behaviour still needs a look in LivePlayController.

In RecordPlaybackTest I want to pin down two things. The live window's state is STOPPED while the record plays. It is PLAYING again after "Back to live", once the app settles, because resuming is probably asynchronous. To read that state, PlaybackSupport needs a generic reflective lookup of a plugin by type, and plugin() should reuse it.